ChimeStyleUpdater, the class that points the chime synth at the style for a chosen category, refers to that category under two different names. The field and the doc comment call it "choice", and a local variable calls it "sortChoice", even though the constructor parameter and the type are both Category. The mismatch makes the category-to-style mapping harder to read and suggests it has something to do with sorting, which it does not. Behaviour must stay exactly as it is.

The class stores the view model in `vm` and the selected `Category` in a public final field named `choice`. `n` rebuilds an equal copy from those two fields for a new continuation. In the body, `vm.synth` is read and `choice` is copied into a local called `sortChoice`. That local is mapped onto `ChimeStyle.entries` by `ordinal() % a()`, with a fallback to CERIA when the category is null. The synth is only touched if the resulting style differs from `chimeSynth.style`. The "sort" prefix is misleading, since nothing here sorts. "choice" is also vaguer than the type it holds.

I'll rename the field to `category` and the local to `category` as well. The local shadows the field by name, but it is read from `this.category` and only the local is used afterwards, so nothing is ambiguous. I'll update `n` to pass `this.category`, and I'll reword the class comment so it says "category" instead of "choice". I'll keep the null-to-CERIA branch, the modulo wrap-around and the same-style short-circuit exactly as they are, along with their comments.

Because `choice` is a public field, anything else that reads `choice` directly will stop compiling, and I still need to search for such uses. Other parts of the change probably touch those places. No existing test should change. A test worth pinning down is that a null category yields CERIA, a category's ordinal wraps onto the style list by position, and a copy made through `n` carries the same view model and category.